The login activity and the related QR-code and binding screens carry a lot of naming noise. There are vague names like `arr` for an adapter and `el` for a login type. There are throwaway locals that only hold a toast message before it is passed on, and in one clipboard helper a local shadows another `clipData`. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In BBGLoginActivity the `BBGLoginAdapter` built from `accountList` is called `arr`. It is handed to the `ListPopupWindow` and later gets `notifyDataSetChanged()` when an account is removed. The name suggests an array, not an adapter, so I'll rename it `adapter` at its declaration and at both uses. The input check there stores each `getString(...)` result in a local `toast` and passes it straight to `showToast`. Inlining the call removes three single-use variables. It does not change which string shows or when the function returns false, whether for a space in the account, an empty account or an empty password.

The same pattern appears elsewhere. QrCodeActivity has single-use `msg`, `errorMsg`, `successMsg`, `resultText` and `textContent`, and inside an `if` on `clipData` it declares a second `clipData` that shadows the first. There I'll rename the inner value to `emptyClip` rather than reuse the name. In Tw2BindActivity, `layouts`/`el` become `types`/`type`, which matches the existing comments that describe entries as login types. `addOtherLogin` still receives the same value. I'm choosing renames and inlining over any restructuring so every evaluation order and argument stays identical. There is nothing new to test, but existing login-validation and QR flows should still pass unchanged. A quick check that each of the three validation failures still shows its toast would confirm the inlining.